When a discharge transfer is submitted, the request carries empty district, mandal and secretariat values, and likely empty call-to-patient and ANM-confirmation answers too, even after the user has picked them on the form. The server should receive exactly what the user chose.

Right now, when the user picks an item in the selection dialog, the callback handler writes its code into the form's districtCode, mandalCode and secretariatCode. The submit listener reads different fields: selectedDistrictId, selectedMandalId and selectedSecretariatId, which nothing appears to fill. The same split exists for the answers. It sends callToPatientAnswer and anmConfirmAnswer, but the Yes/No handlers probably record into Calltoresponse and ANMResponse. So the form keeps two parallel sets of fields, and the submit path reads the set that stays empty.

I don't want to add a third copy. Instead I'll consolidate onto the form's existing district_id, mandal_id, secretariat, Calltoresponse and ANMResponse fields, which other parts of the form probably already depend on, for example to request mandals for a district or to validate before submit. The callback handler should write those fields, and the submit listener should read them. I'll then delete the duplicate declarations, so the compiler flags any leftover reference and the mismatch can't quietly come back.

A Robolectric test should walk through the form:
- answer Yes to both calls,
- pick the first district, mandal and secretariat from stubbed lists,
- submit and confirm.

It should then assert that the posted params carry the picked codes, call_to_patient "Y" and the case id, and that the form navigates to DischargePatientsList.